SuggestSelectionCoroutine does not compile against the current TextSelectionClassifier. The API-31 path, where the suggested selection carries a TextClassification, needs to cache its result in the classifier again, so smart-selection results reach the UI after a selection suggestion.

Today, on SDK 31 and up with a non-null textClassification, the coroutine calls localeProvider.buildClassification and writes the result into localeProvider.classification.value under localeProvider.mutex. The classifier now holds its latest result in a MutableStateFlow<SelectionResult?> named cachedResult, with mutex and cachedResult made public. So the write target has to become cachedResult. The method that turns text, selected range and classification into a SelectionResult also needs to be the one the classifier offers, which I take to be toSelectionResult. I still need to confirm its exact signature. The file also uses TextRange for packedRange, so it needs the androidx.compose.ui.text.TextRange import.

I keep the conversion outside the lock and only the assignment under the mutex, as the existing comment about the provider's mutex intends. The else branch for older SDKs or a null textClassification stays as it is. A test should check that on SDK 31 or later a selection with a classification leaves cachedResult holding the converted result, and that a null classification does not write to it.